Voice style labels and subtitles are currently found by looking up resource names at runtime. If a string is missing or renamed, the UI quietly shows a generic settings string in its place, and resource shrinking may strip strings that are only referenced by name. Each voice style should point at its own label and subtitle strings directly, so that a missing string fails the build.

Today the VoiceStyle constructor builds "voice_style_" + id and "voice_style_" + id + "_subtitle" and passes each to PitchMode.stringRes. That method reads R.string through reflection with getField and getInt. On a ReflectiveOperationException it falls back to settings_supertonic_voice_profile or settings_supertonic_voice_section_subtitle. The result is that a typo or a missing string never reaches the compiler. The user just sees the generic fallback text. The shrinker also cannot see these references, so the strings are probably at risk of removal in release builds. PitchMode uses the same name-based lookup for its own "voice_profile_*" entries.

I want each constant to hand its R.string ids straight to the constructor. M1 through M4 and F1 would then carry R.string.voice_style_m1 and R.string.voice_style_m1_subtitle, and so on. The constructor only assigns labelRes and subtitleRes. I could keep stringRes and just add compile-time checks, but explicit ids are simpler and honest. With that, stringRes has no callers, and it goes away in PitchMode, which gets the same treatment for its profiles. The ten voice_style strings have to exist in the resources, or the build breaks. That is the point, but I still need to check them. Other callers of stringRes, if any remain, also need a look. A test should assert that every VoiceStyle and PitchMode value has labelRes and subtitleRes resolving to its own distinct string, not the old generic settings strings.